The week header factory no longer fits the week header layout it feeds. The layout now names its per-day label holder differently, and the Kotlin month adapter calls the factory as a plain static method. So the three week builders (main calendar, notification, and the "dy" style) still produce the old holder type and won't line up with `WeekLabelLayout.update`. The factory needs to hand back whatever label type the layout now accepts. Each builder must still produce seven localized day names, starting on the user's chosen first weekday, with weekend days coloured the same as today.

Right now `getWeekItems`, `getNotifyWeekItems` and `getDyWeekItems` each read the user's first weekday from `AlmanacPreferences.getWeekHead`. Each one loads a day-name string array: `alc_week_short` for the main and dy variants, `alc_week_long` for notifications. Each then fills an array of seven `WeekLabelLayout.WeekLabel` objects. The index into the names starts at `weekHead - Calendar.SUNDAY`. Each entry gets its `label` from the names and a `textColor` that switches to a highlight colour when the index is 0 or 6, meaning Sunday or Saturday. The highlight colour is `alc_base_red`, `oms_mmc_red` or `alc_dy_primary_light` depending on the variant. Otherwise the entry gets a neutral colour.

The problem is one of type. The week layout's nested holder is now `LabelInfo`, and its `update` call probably expects an array of that. The factory still builds `WeekLabel` instances, so every caller hands the layout something of the wrong type. On the Kotlin side, `MonthBlockAdapter` is moving from a `context.getWeekItems()` extension import to `WeekItemFactory.getWeekItems(context)`. That makes this Java factory the single source the adapter relies on. Its return type therefore has to match what `weekIndicator.update` takes.

I'll switch the array types, the array allocations and the per-element constructors in all three methods to `WeekLabelLayout.LabelInfo`. I'll leave the loop, the string arrays and the colour choices exactly as they are. I considered keeping a `WeekLabel` that extends or wraps the new type, but that leaves two names for one concept. If it only wraps the new type, it also still forces callers to convert when the layout wants `LabelInfo[]`, since an array of wrappers is not a `LabelInfo[]`. A straight rename keeps the factory a thin builder over the layout's own type.

The fields being assigned are `label` and `textColor`. I'm assuming `LabelInfo` still exposes public fields with those names and a no-arg constructor, and I need to confirm that in `WeekLabelLayout` before finishing. `textColor` holds a colour resource id, not a resolved colour, so the layout must keep resolving it. The part of the loop that advances and wraps the name index is untouched here, and I'm not reworking it. Besides the month adapter, other callers of `getNotifyWeekItems` and `getDyWeekItems` still need a look, because any that declare a `WeekLabel[]` variable will stop compiling. The notification code is probably one of them.

A test should pin down three things for each builder. It should always return seven entries. The first entry's text should follow the stored week head, so starting on Sunday and starting on Monday give different first labels. Weekend entries should get the variant-specific highlight colour and weekdays the neutral one. It should also check that the notification variant uses the long day names and the other two use the short ones. Finally, the array should be accepted by `WeekLabelLayout.update` without conversion.